The generated Moshi adapters in the socket response package, GachaBattleIdData among them, throw custom exception types when parsing or writing fails. When a required key is null or missing they throw DataParseException, and when toJson is handed a null value they throw NullValueException. Callers and Moshi conventions expect JsonDataException for bad JSON and NullPointerException for a null value passed to toJson. These adapters should throw those standard exceptions so that ordinary error handling catches them. The error messages and the null-versus-missing reporting should stay exactly as they are.

Right now GachaBattleIdDataJsonAdapter collects errors while it reads. A present-but-null "battle_id" goes through unexpectedNull and sets battleIdSetNull. An absent key goes through missingProperty after the loop. If any errors exist, they are joined with newlines and thrown as DataParseException. toJson throws NullValueException on a null value. Code that catches JsonDataException, which is what Moshi itself raises for malformed data, probably never sees these failures. That is the real problem: the exception types don't match the Moshi contract.

I'll keep the error-collection structure exactly as it is and change only what is thrown and which helpers build the messages. The helpers move to UnexpectedNullErrors.add and MissingPropertyErrors.add. Their signatures still take the Kotlin name, the JSON name, the reader and the accumulated errors, so the call sites keep their shape. I could make the old exception classes subclass the standard ones, but simply throwing JsonDataException and NullPointerException directly is clearer and drops those imports. The toJson message text, "value was null! Wrap in .nullSafe() to write nullable values.", stays the same.

This is mechanical, but it has to be applied the same way across every adapter in the package. GroupForbidResponse, GroupKickedOutResponse and ForbidData need the same swap, and probably further adapters do too, so I'll check each for leftover references to the old imports. Tests should check three things. A null "battle_id" produces exactly one unexpected-null line and no missing-property line. An absent key produces one missing-property line. Both failures throw JsonDataException, and toJson(null) throws NullPointerException with the unchanged message. For two-field adapters, I'd test that several errors come back in one newline-joined message.